In the save-credential path, the fields that carry the snackbar host state and the passes repository have misleading names. They are called `settings` and `cipher` here, and `search` in the screen and pager classes that thread the repository down. Someone reading the add-entry and save flow cannot tell what is being passed around. Please rename them so each reference says what it actually holds. This must not change behavior.

`SaveCredentialAction` takes a `z2_2` stored as `settings` and a `PassesRepository` stored as `cipher`. It hands both unchanged into `AddPassFlow` alongside vault, ids, title, desc, alias, session, uid and the encrypted password, then launches that flow on the captured scope. The `z2_2` is the same object that `ScreenHost`, `ScreenContent` and `PagerContent` already call `snackbarHostState`. The repository is the one those classes call `search`. So each value has two names along one call chain, and only `snackbarHostState` describes what it holds. `AddEntryAction` repeats the `settings`/`cipher` naming when it builds `SaveCredentialAction` and `DialogResultAction`. I'll use `snackbarHostState`, which the upper layers already use. For the repository I'll use `passes`, matching its type `PassesRepository`, rather than `search` or `cipher`, which hint at a role it probably doesn't have.

This is a pure rename, so field order, constructor parameter order and the arguments to `AddPassFlow` stay exactly as they are. Only identifiers change. The same rename has to go through `AddEntryAction`, `ScreenHost`, `ScreenContent` and `PagerContent`, including the local that `PagerContent` feeds into `composer.i` and `BiometricPromptLauncher`. `AddPassFlow`, `DialogResultAction` and `BiometricPromptLauncher` probably use the same old names internally and still need a look. There is nothing new to test. Existing coverage of adding an entry should still show the snackbar and persist the pass, and a compile of every caller proves each renamed reference resolves, though not that the positional arguments were not reordered, since `title`, `desc` and `alias` are all `String`.